Every generated XML element class, Server included, calls into XmlElementInternals through static parse overloads. Each overload downcasts TYPE.get() to the concrete XmlElementTypeDataImpl before handing it to cg_parse. That ties generated sources to an implementation class instead of the public type-data contract. The casts also clutter dozens of nearly identical methods across many generated files. The parse entry points should hand the type data over as-is. Every overload and return type must stay the same so callers notice nothing.

Right now Server has fourteen static parse overloads. They take a byte array, a File, an InputStream, a Reader, a String, a URL or a Path, each with and without XmlParseOptions. Every one calls XmlElementInternals.instance().cg_parse with the type data, the source and the options (null in the single-argument forms). Before that call, each one casts TYPE.get() to XmlElementTypeDataImpl. The result then goes through cast(Server.class) and an explicit (Server) cast on return. The same pattern shows up in Security, GetAvailableClausePatterns, the generated IllegalStateException element and probably every other generated element class.

The downcast is the problem. It only makes sense if cg_parse demands the implementation type. My aim is for the generated layer to depend on the abstraction alone, and asTypeData() in Server already returns XmlElementTypeData. If cg_parse accepts whatever TYPE.get() yields, the cast is pure noise. It is also a hidden assumption that every supplier hands back the Impl class. If that assumption ever broke, the failure would be a ClassCastException at parse time rather than a compile error. I still need to check the declared type of TYPE and the current parameter types of the cg_parse overloads. If cg_parse still takes the Impl type, those signatures have to be widened in the same change, or the generated code will not compile. I expect to widen them to XmlElementTypeData and do any needed narrowing inside the internals, where the implementation is actually known.

One other option is to keep the casts and simply tidy the generated text. That would leave the coupling in place and keep repeating it in every generated file. Another is to give TYPE itself the Impl type. That would only push the implementation type further into the public surface. Dropping the cast at the call site while widening the parameter keeps the internals and the generated classes on the interface.

What must not change: the method names, parameters, and return types of every overload. The trailing cast(Server.class) and the (Server) cast stay as they are, and null still goes through for the options in the short forms. The parse result is the same as before, assuming TYPE.get() returns the same object. Overload resolution is the one edge case. cg_parse is overloaded on the source type: byte[], File, InputStream, Reader, String, URL, Path. Changing the static type of the first argument must not make any call ambiguous. That holds only if each source type still selects exactly one overload. I also need to check that no cg_parse overload remains that requires the Impl type. Otherwise the compiler might pick an unexpected method or reject the call.

Beyond the hand-visible element classes, the code generator that emits these parse methods needs the same change. If it doesn't change, regenerated sources will bring the casts back. Every checked-in generated class has to be updated consistently; Server, Security, GetAvailableClausePatterns and IllegalStateException are only some of them. Any now-unused imports of XmlElementTypeDataImpl in those files should be checked and removed where nothing else needs them.

For tests, I want each source kind parsed into a Server, with and without options, to produce an instance equal to what it produced before. A mismatched-root document should keep failing the way it does now, through the cast(Server.class) step. A compile-level check that generated classes no longer reference XmlElementTypeDataImpl would stop the cast from quietly coming back through the generator.